Any page loaded in the app's web screens can call the JavaScript bridge's uploadHeaderData and receive the signed-in user's header data, including outside pages reached by links. Only the app's own pages should receive that data; others should get nothing.

BaseWebActivity sets up a WebViewClient whose shouldOverrideUrlLoading decides whether to handle a link itself, but nothing records which page is currently loaded. So when MyJsInterface.uploadHeaderData runs, it cannot tell who is asking and builds the user data for any caller. I want the activity to remember the current URL and the bridge to check it first. JavascriptInterface methods probably run on a background thread, and WebView.getUrl is meant to be called on the UI thread. So I store the URL in onPageStarted into a public volatile field, pageUrl, which the bridge can read from its own thread. I call super first so the existing client behaviour is kept.

In uploadHeaderData, when the context is a BaseWebActivity and isAppPage rejects pageUrl, the method returns an empty string. I still need to check that isAppPage treats null as not an app page, since pageUrl is null until the first page starts. onPageStarted fires again for each new main-frame page load, but not for pages loaded in frames, so the field follows top-level navigation. Contexts that are not a BaseWebActivity skip the check and behave as before. Tests should confirm that an outside page gets an empty string and an app page still gets the data.